White backgrounds in the chat UI and share dialog are set with the raw literal 0xFFFFFFFF. In one place the link span colour is even passed as -1, with a comment explaining what it means. This is hard to read at a glance. Every white should say plainly that it is white, with no change in how anything looks.

In BizChatListFragment, onCreateView builds a ListView and gives it a background with setBackgroundColor(0xFFFFFFFF). That is opaque white written as a hex literal. The same literal shows up in the settings, nickname, member-picker and share screens and in the user message bubble's non-self branch. URLUtils goes further and passes -1 to HttpURLSpan, with a comment to decode it. Color.WHITE has exactly the value 0xFFFFFFFF, which is also -1 as an int, so using it is a pure readability change. Rendering does not change.

I could define a shared constant in the module, but the platform constant already exists and every Android reader knows it, so I'll use Color.WHITE everywhere. That means adding the android.graphics.Color import here and in the other edited files that lack it. URLUtils probably needs a check that the import is present, and its now-pointless comment goes. The self-bubble tint 0xFFB3E5FC stays as it is, since it has no named constant. A test adds little beyond checking that the build compiles and the backgrounds still render white.